When the server sends an empty string for the resume-expose time (jgj_browse_recruit_get_resume_expose), saving the setup config could stop partway, leaving later settings such as the work-home synthesis A/B variant unsaved. We need test coverage confirming that a blank value counts as zero and the other keys still get saved.

SetupConfigManager.saveSetupConfig takes the RawSystemConfig data and stores each key into fields such as getBrowseRecruitConfigTime and getWorkSynthesisAB. The browse time is numeric, so it probably gets parsed from a string. An empty string is the risky input: an unguarded parse would throw, and if the keys are handled in one pass, everything after the failing key would be skipped. I am not changing production code here, so this test pins down the behaviour we rely on. The parsing path still needs a look to confirm that it treats a blank as zero rather than failing.

The test follows the existing pattern in this class. It posts raw config to debug/config/raw with an empty expose value next to jgj_work_home_synthesis_ab set to "B". It then fetches both keys through CommonRepository.getRawSystemConfigByKey and saves them. It asserts two things: the browse time is 0, and the A/B value is "B". The second assertion is the important one, because it catches an early abort that the first assertion alone would miss.